When an identification comes back as missing a data source (for example "Missing: URJANET") and the user taps the close button to retake, the provider log-in screen should open exactly once. Once the right password is entered, the identification should be approved. A retake that stacks a second log-in screen makes the user log in twice or end up on the wrong screen. That breaks the retry flow for anyone recovering from a failed provider check.

Right now `IdentificationViewModel.refreshSteps()` just calls `navigateToNextScreen()`. The retake path probably reaches another navigation step of its own as well, so the provider log-in can get pushed more than once. It also means the retake's uploads are not counted again from scratch. I want `refreshSteps()` to go through `uploadProgress.showRetry()` instead, so the retry resets the upload counting and the results screen then opens its first step by itself. I prefer this to guarding `navigateToNextScreen()` against repeats, because that would hide the double open and leave the upload progress stale. I still need to check that `showRetry()` really drives the results screen to its first step in every retry case, and not only this provider one.

In the instrumented test for the missing-URJANET retake, I'll count how many times the screen tagged "ProviderLoginFragment" gets attached. The counter is registered on the activity's support fragment manager just before the close click, non-recursively, so earlier log-ins are not counted. After `logInToProvider("power-2024")` and the approved result, the test asserts the count is 1. That pins down both that the log-in appears at all and that it is not opened twice. The helper only counts attachments from the moment it is registered.